The codebase has accumulated dead members and copy-pasted test code. Config reads and exposes a secret-key string that nothing appears to use, and a few model and component accessors are also unused. Several UI tests each carry their own copy of the same "find the current page" and "tap the visible text" helpers. Remove what is unused and stop duplicating the test helpers, so the code is smaller and easier to maintain.

Config's load() reads base_url and dashboard_url from the "config" preferences, reads R.string.config_secret_key into mSecretKey, and exposes it through getSecretKey(). I need to confirm there are no callers before I drop the field, the load line and the getter. Once they are gone, the config_secret_key resource probably becomes unreferenced, and it still needs a look. The same check applies to OrderInfoEntity.getOrderID() and SimiRowComponent.addIDRowDependent(). getListIDRowDependents() stays in place.

CherryThemeTest, ProductPageTest and CheckoutTest each define page() and a tap helper. The helper finds a TextView by its text, walks up the parents to the first view with click listeners, and taps it. I would move both into one shared helper, tapShownText(root, text), rather than keep three copies. The copies match text differently, though. Cherry uses contentEquals, ProductPageTest trims the text, and CheckoutTest compares exactly. The shared version must still match every text these tests tap. The unused Fragment and View imports go too. The existing assertions on taps, toasts and prices should pass unchanged.